The contact-agency actions on the renewals result screen only accept a non-null agency response and still call the contact screen's factory with its old gdp and numberPolicy parameters. They need to accept a missing agency and use the factory's renewal-flag and proposal-id parameters.

CancelErrorContactAgencyAction implements Function1<AgencyResponse, Unit>. It forwards the response to ContactAgencyFragment.newInstance with gdp = true and numberPolicy = null, then hides loading. The factory's parameters now read as isRenews and proposalId. The other renewal actions, TooMuchAttempts and SimpleError, are being moved together with the detail controller's ContactAgencyHandler onto a nullable AgencyResponse, so this action has to follow. That keeps one callback type usable wherever a null agency can arrive. I'll widen the type to AgencyResponse? and use isRenews = true and proposalId = null. The meaning stays the same: a renewal flow with no proposal reference.

The null-safe chain on fragmentInteractionListener and nav stays as it is. Navigation is skipped when nav is null, and hideLoading still runs if a listener exists. It is worth checking that ContactAgencyFragment.newInstance accepts a null agencyResponse. A test should pin down that a null response still opens the contact screen with isRenews true and then hides loading.